The Digipass job tests do not yet cover several things a customer relies on. If the bank deletes a device at Authy, the phone should forget its Digipass set-up and offer to add a user again, not leave the user stuck on a broken codes screen. From Digipass, the toolbar's FAQ should open only the bank's Digipass questions, and the drawer's contact page should let a tap on the address start an email. Reopening Digipass within the same session should not ask for the PIN again. Each of these should be exercised end to end against the stub bank.

The suite already builds a logged-in user and a Digipass device through setUpDevice. That helper stores the PIN's hash and salt, registers an Authy device from a fresh registration token, and sets the registered-user flag when approvals are wanted. It does not store a phone number. The clearing flow I want to cover locks away the phone along with the PIN, so a realistic prior set-up needs a saved phone. I make setUpDevice call savePhoneNumber with a fixed number and update its comment to match. The existing tests probably do not depend on the phone being absent, but I still need to confirm that.

For the deleted device, I set up with PIN 4826 and no approvals, then call deleteDevice on the stub Authy before opening Digipass. After the PIN, the codes screen asks Authy about the device, and Authy no longer knows it. I wait until the shown fragment is AddUserFragment. Then I pin down that the phone really forgot the device: the Twilio auth reports isDeviceRegistered as false, and RalriVelService returns empty strings for both getPassStatus and getPassNumber. Checking only the fragment would miss a half-cleared state, where a later launch would try the dead device again.

The FAQ test adds two questions to the stub bank. One is in the mobile_bank_android_digipass category with no subcategory. The other is in mobile_bank_android under cards. I open the FAQ through onOptionsItemSelected with a RoboMenuItem for menu_faq, build the next started activity as FAQQuestionsActivity, and wait until the question texts in rvQuestions equal exactly a list holding "What is Digipass?". Comparing the whole list, rather than checking that one entry is present, is what shows the card question is filtered out.

FAQQuestionsActivity needs an injector in the test component, or building it from Digipass fails. The hand-written DigipushInjectors already holds the Digipass and push injectors, so I add FAQQuestionsActivity there rather than start another file. Its presenter gets the content and by-category fetchers over FaqService, and the category read from the bundle through FAQArgsReader. It also gets SaveFaqUseCase, FaqUseCase and ClearRalriVelUseCase over RalriVelService, since the screen keeps the questions on the phone. The class comment grows to mention the FAQ questions that Digipass opens.

For the contact page, I go through the drawer. I call performIdentifierAction for nav_contact on the NavigationView's menu, then idle the main looper so the fragment transaction runs, and assert that ContactFragment is shown. Clicking emailText should start an activity. I check that its action is ACTION_SENDTO and its data is "mailto:" followed by the digital_pass_contact_email string. Reading the address from resources keeps the test from duplicating a literal.

The session case closes out the same test. After the PIN has been accepted once, a second openDigipassFromMainMenu should go straight to TokensFragment without typePin. The assertion is immediate, not awaited, because skipping the PIN should not depend on any network call. If it turns out to be asynchronous, that needs a look.